The per-port SMS listener thread class is called SmsReceiver2, a name that says nothing about its job and suggests a leftover duplicate. Give it a descriptive name that reflects that it listens on one SMS port for the PortManager. Readers should not have to guess what it is.

PortManager keeps a vector of listener threads, one per SMS port. Under portLock it walks the vector, casts each element to SmsReceiver2 and compares its port. On a match with replace set, it updates the remaining count. Otherwise it creates a new SmsReceiver2 with itself, remaining, port and callback, adds it to the vector and starts it. The class's own doc comment already calls it a thread that listens on one SMS port. The "2" suffix carries no meaning, so I'm renaming it to SmsPortReceiver. That fits the existing comment and the role, which a more general "Receiver" name would blur.

This is purely a rename. The constructor signature, the fields accessed here (port, remaining) and the locking and start logic stay the same. Both the cast and the construction in PortManager have to follow, along with the class file itself. I still need to search for any other references to the old name. No behaviour changes, so a successful build plus the existing port-registration behaviour is enough to check.